When a read task is published without opening the date picker, its due date is the exact moment the screen opened. The task can then be overdue almost at once, even though it shows as due "today". The default due date should cover the whole of the current day.

In the view setup of PublishReadTaskFragment, selectedDate is set to new Date(), and dateText is filled from DateTimeUtil.formatDayDate. The label only shows the day, so the user reads it as "due today". The value behind it, though, is the current time of day, and that time passes within seconds. The fix is to keep today as the default but push it to the end of the day. I will wrap the default in DateTimeUtil.endOfDay(new Date()). That keeps the date arithmetic in the utility class and out of the fragment, so I prefer it to building a Calendar inline here. I will also update the comment above it.

The label comes from the same selectedDate value, so it still shows today's date. I should still check that endOfDay exists in DateTimeUtil and that it uses the local time zone. I should also check whether the date picker's callback already sets picked dates to the end of their day, so the default and picked dates behave alike. A test should pin down that the default selectedDate falls on today's calendar day, at the last moment of it, and after the current time.